In the cell attribute parsing, one temporary string is named `bgCol`, but it holds the raw value of several attributes in turn: the background colour, the border colour, and the light and dark border colours. Anyone reading it is led to think it only concerns the background. The name should describe what the variable actually holds. Behaviour must stay exactly the same.

Right now `bgCol` is declared once. It takes the result of `getAttribute((byte) 7)` for `bgcolor`, and then it is reused for attributes 9, 11 and 10, which become `borderclr`, `borderclrLight` and `borderclrDark` through `GraphicUtil.makeColor`. The name only fits the first of these uses. A reader could easily think the border branches read the background attribute by mistake. I'll rename it to `value`, which is neutral and fits every read. I could instead declare a separate, specifically named local for each attribute, but that adds four declarations for no real gain. Reusing one generic name keeps the code as it is. The same kind of clean-up is happening in nearby code, such as `maxcellwidth2`/`maxcellheight2` becoming `cellwidth`/`cellheight` and `oldVertical` becoming `leftOff`, so this keeps the naming consistent.

This is a pure rename. The attribute indices, the null checks, the order of the reads and the assigned fields all stay as they are. There is no new edge case. It is worth confirming that nothing later in the method still refers to `bgCol`. The existing tests should pass unchanged: a cell with no colour attributes leaves all four fields untouched, and each attribute that is present ends up in its own field.